The icon selection in FichaMedicaInteraccionesItem switches on the raw numbers 21, 22 and 23 to pick a drawable for each action button on the medication sheet. Those numbers carry no meaning on their own. They can silently drift from the ids the rest of the medicamentos screens assign to the interactions, advice and notes buttons. The item should pick its icon from the same shared identifiers as everything else, with no change in which icon appears.

Right now the item's bind logic switches on data.id from InteraccionesUIState. For 21 it loads ic_interacciones. For 22 and 23 it loads the combinacion drawable. Anything else gets ic_calculadora. After that, the chosen icon is tinted the same way regardless. The trouble is that these literals duplicate knowledge owned elsewhere. The medicamentos package exposes ID_BTN_INTERACCIONES, ID_BTN_CONSEJOS and ID_BTN_NOTAS, and those are probably what builds the UI state. If someone renumbers one, this adapter keeps matching the old value. It falls back to the calculator icon without any error.

I'll import those three constants and use them as the when branches. Before doing that, I need to confirm they really equal 21, 22 and 23 in that mapping: interacciones to 21, consejos to 22, notas to 23. The existing comment says 22 and 23 share combinacion, so consejos and notas should both still map to it. That assumes the constants are compile-time Ints. If they aren't, the branches still work as equality checks, but two constants with equal values would make the later branch unreachable. That's worth checking too. I'm leaving the drawable assignments and the else fallback as they are. Merging the consejos and notas branches would also be tidy, but it isn't the point here.

A test should bind items with each of the three constants and with one unrelated id. It should assert that the right drawable is chosen in each case, so a future change to the constants doesn't quietly break the icons.